In OptionalFragment, resetSortUI names its sort parameter `it`. That name reads like Kotlin's implicit lambda parameter, so the method body is confusing to read and easy to misread next to nearby lambdas. The parameter should get a descriptive name, and the sort icon behaviour should stay exactly the same.

Right now resetSortUI takes an OptionalSort called `it` and a FragmentOptionalBinding. It checks whether `it.field` is ZhangFu and then whether `it.type` is Desc, and sets the zhangdie up and down image views from that. Using `it` as a declared parameter name is legal, but in Kotlin `it` normally means a lambda's implicit argument. A reader scanning the method can easily think it sits inside a lambda, or mix it up with an `it` in the caller. I'll rename it to `sort`, which matches the type and the KDoc's talk of "a ZhangFu sort".

This is only a rename inside the method. The signature's types and the branching stay the same. Kotlin callers that pass by position are unaffected. A caller using a named argument `it =` would break at compile time, so I should grep call sites to check. No tests should need changes, because the icon-selection behaviour is unchanged.